In the session list, deleting a conversation that has no last message crashes the app. Deletion should still remove the row in that case. Leaving the session screen should also stop it from getting message and init updates, so a destroyed view is never refreshed.

The delete dialog's click handler calls deleteConversationAndLocalMsgs with a peer taken from imSession.getTimMessage().getConversation().getPeer(). If a session has no last message, getTimMessage() returns null and this throws before adapter.remove runs. The peer can only be read from that message, so when it is null I skip the SDK call and still remove the row from the adapter. Guessing a peer from some other field would be a riskier fix. It does mean the IM SDK may keep a stale conversation for such sessions. That is acceptable for now, but it probably needs a follow-up.

The fragment observes MessageEvent and InitEvent, and its update method reacts to them, for example by calling imSessionHelper.getConversation(). I need to check where the observers get registered. Whatever the answer, nothing currently unregisters them, so events can reach the fragment after its view is gone. I'll add an onDestroyView override that deletes the fragment from both observables and then calls super.

Tests should check two things. Deleting a session whose getTimMessage() is null removes the row without crashing. After the view is destroyed, posting a MessageEvent or an InitEvent leaves the fragment untouched.